The Java side starts the appeal submission as a coroutine body by constructing it with the view model, email, reason and a completion continuation. The Kotlin appeal code offers no such type, so that call cannot resolve. The appeal flow needs a launchable body that submits the appeal.

Right now the file has only the private extension `AppealViewModel.submitAppeal(email, reason)`. It is not a suspend function. It starts its own coroutine with `viewModelScope.launch` and handles the request there. Nothing the Java caller can instantiate exists here.

The other view models now get the same kind of class: a `suspend (CoroutineScope) -> Unit` whose `invoke` forwards to the existing function. I follow that pattern so all call sites look alike, rather than changing `submitAppeal` or adding a separate Java-facing wrapper. The class has to live in this file because `submitAppeal` is private. The constructor order must be viewModel, email, reason, completion to match how the Java side probably calls it. Across the sibling classes the order varies, so I still need to check this call site.

The `completion` argument is only there for that constructor shape and is not used. Because `submitAppeal` launches its own coroutine, `invoke` probably returns as soon as that launch is queued, not when the request finishes. That timing is worth a look. A test should pin down that invoking the body submits exactly the given email and reason once.